Several list screens, including the customer screen, start their full reload through a public method named getPrimaryColor. The name suggests a colour lookup, but the method disables refresh and load-more, shows the loading view and requests data. The name misleads anyone reading or calling it. It should be renamed to say what it does, consistently on every screen that uses this pattern.

In Activity_Customer, getPrimaryColor turns off refreshLayout, disables load-more on messageAdapter and sets network_loading_view as the empty view. By its doc comment it then starts the full reload. It runs at the end of setup, and it runs from the error view's click handler when NetworkUtils reports a connection; otherwise that handler shows a toast. The behaviour is fine, but the name says nothing about it. The same method and name appear in Activity_Rank_all, OpenServer_Activity, Activity_Select_server, Activity_Select_server_two, Activity_Giftbag_All, Activity_game and Activity_Prop. I rename it to showLoading everywhere rather than adding a well-named wrapper, because a wrapper would leave the misleading public name in place.

This is a pure rename, so the bodies stay as they are. Every call site has to follow, including the retry click handlers and Activity_Select_server's onRefresh. Comments that name the method need the same update, such as the retry comment here and the one in onRefresh. Because the method is public, I still need to search the other screens and any adapters or fragments for outside callers. No behaviour changes, so the main check is that the project compiles and that the first load and the retry tap still show the loading view.